The splash screen's setup in SplashActivity has clutter. It has redundant casts on findViewById, an animation assigned through a needless temporary, a Handler created and thrown away, and a SharedPreferences editor that is never used. The code should read cleanly with no change in behavior.

Right now onCreate casts each findViewById result to ImageView. It loads the zoom animation into loadAnimation, copies it into a separately declared zoomAnimation, and starts it on the logo. Then it calls new Handler() without keeping the result. Later it opens this.prefs.edit() into an editor that nothing in this block uses. None of this does anything. Generic findViewById makes the casts unnecessary, and the throwaway Handler and the unused editor are dead code. I'll declare zoomAnimation at the point where it's loaded and use that same instance for both logoImage and titleImage, so the shared-animation behavior stays as it is. The this.handler assignment further down stays as it is.

Before I drop the editor, I still need to check the rest of the method for any later reference to it. This is part of a wider cleanup of the same kind: StartActivity's cast removals and the AppsAdapter simplification. Nothing here calls for a new test. A manual check that both views still zoom in and that the launch still happens is enough.